The playlist DAO extends greenDAO's AbstractDao as a raw type. Every hook is a bridge that takes Object and casts to Playlist, so a wrong entity type only fails at runtime with a ClassCastException, and callers get untyped results. It also appears to lack parts of the base contract: refreshing an existing entity from a cursor, reporting whether an entity has a key, and declaring that entities are updateable. I want the DAO fully typed for Playlist with Long keys and implementing the complete contract, in line with the other DAOs in the project.

Right now PlaylistDao extends raw AbstractDao. Its real work is done in typed helpers: bindEntity and bindEntityToStatement for the SQLiteStatement and DatabaseStatement paths, extractKey, and a typed updateKeyAfterInsert. A second set of @Override methods then takes Object, casts to Playlist and delegates to them. The comment on the Object overload of updateKeyAfterInsert already admits that anything other than a Playlist throws ClassCastException. The class also has no readEntity(Cursor, Playlist, int), no hasKey and no isEntityUpdateable. The base class probably expects these, so it likely cannot fully honour operations like refresh or insert-or-replace.

The fix is to declare AbstractDao<Playlist, Long> and let the typed methods become the overrides. I rename bindEntity and bindEntityToStatement to the two bindValues overloads, rename extractKey to getKey, and mark the existing typed updateKeyAfterInsert with @Override. All the Object bridges then go away. I could keep the raw type and just add the missing methods as more bridges, but that keeps the casts and still leaves callers with untyped results. PlaylistChangeDao, PhoneContactsDao and PromotionalLinkDao are getting the same treatment, so the DAOs stay consistent.

For the new methods, readEntity should mirror the column order that the existing readEntity(Cursor, int) builds from. That means id and name null-checked at offsets 0 and 1, coverPhotoId and channelId read as longs, order as an int, and messageIds null-checked and passed through messageIdsConverter.convertToEntityProperty. hasKey returns whether getId() is non-null. isEntityUpdateable returns true. getKey keeps its null-entity guard. hasKey does not, which matches the other DAOs. The clearBindings calls stay as they are in both bindValues overloads, and the comment about stale name and messageIds values stays in the SQLiteStatement one.

Anything else that calls bindEntity, bindEntityToStatement or extractKey by name, or that relies on the raw return types, still needs a look, since those names disappear. The daoSession and query code may need generic parameters too. A test should insert a Playlist and check that updateKeyAfterInsert sets its id. It should then change the row, refresh the entity, and check that every field comes back correctly, including a null name and null messageIds. It should also check that hasKey is false before insert and true after.